Calls to JVolleyUtils.send pass the cache mode as bare numbers such as 31, 315141214 and 3156. Nobody reading a call site can tell what caching it gets, and a mistyped number would go unnoticed. Every call site should state its cache behaviour by a readable name instead.

In this activity the news-list request picks an endpoint from dirType: v9_news_getexcellentnewslist, v9_news_getexcellentnewslisttwo, or v9_news_getnewslist. Each branch passes 31 as the last argument to JVolleyUtils.getInstance().send. The same switch appears in ProgramHomeActivity and VideoT5DetailActivityOld. Across the app, 31 sits alongside 315141214 and 3156, and none of these values says what it does. I plan to give each one a named constant on JVolleyUtils: CACHE_AUTO for 31, CACHE_ON_LOAD_LOCAL_NET for 315141214, and CACHE_OFF for 3156. Keeping the names on the utility class, rather than in each caller, keeps the meaning in one place.

Behaviour must not change. Each constant has to keep exactly its current numeric value. That is also what a test should check: the constants equal 31, 315141214 and 3156, and send still handles each one as it does now. I replace every literal in the same pass, including those in the Kotlin view models, so no bare numbers are left behind. I still need to search the rest of the project for any other send calls that pass raw numbers.